The collection order record lists always come back ten entries per page, whatever page size the caller asks for. Both the normal record fetch and the filtered query should use the requested page size, so screens can load as many records per page as they need.

Both the getCollectionOrderRecord and queryCollectionOrderRecord calls in CollectionOrderPresenterImple pass a literal 10 as the page size, next to id, the stateId (sent as null when it is -1), page, start and end. The file already has a `limit` value in scope for these requests, probably a method parameter. Because the literal is used instead, the caller's page size is silently dropped. Paging then falls out of step whenever the view expects a different size. For example, it may decide there is no more data when fewer than its own limit arrive.

The fix is to pass `limit` through in both calls. Nothing else changes, so no other file needs touching. I should still check that callers pass a sensible positive limit, since the server now gets it as is. A test should confirm that each API method receives the limit given to the presenter, not 10.